Soul campfires are not handled by the light-decay mechanic. A regular campfire lit by a player gets tracked, burns down over time and ends up unlit with smoke and a fizz sound. A soul campfire never goes out that way, and it is dropped from tracking as if it had been broken or replaced. Soul campfires should behave exactly like regular campfires: count down on the same schedule, go out with the same effects, and start a new lifetime when relit.

In the per-tick loop over worldTorches, each tracked position is checked against a fixed set of blocks: Blocks.f_50081_ and f_50082_ (the torch pair), f_50683_ (the campfire) and f_50681_ (the lantern). Anything else counts as broken or replaced and is removed from tracking. Only f_50683_ is accepted as a campfire, so a soul campfire, probably f_50684_, fails that check on its first pass and its entry is dropped. It also never gets the campfire tick decrement of 10 or the campfire burn-out branch, which spawns particles, plays the fizz sound and turns off the lit property while leaving the block in place.

The fix is to accept f_50684_ wherever f_50683_ appears: in the keep-tracking guard, in the decrement condition, and in the burn-out else-if. I could write a helper that asks "is this any campfire", perhaps through a shared block tag, but I keep the explicit checks because the file already tests each block that way and the set is small. Using the burn-out branch as it stands keeps the soul campfire's own block state with only the lit flag off, so it stays a soul campfire and is not turned into a regular one.

The code that starts tracking a campfire when it is lit or relit with an item probably has the same single-block check and needs a look. A test should place an unlit soul campfire next to an unlit regular one, light both, confirm that after 5999 ticks they are not yet out, and confirm that after further ticks each ends up unlit as its own block type.